When the SMS countdown on the change-password screen finishes, the finish action calls helpers on the fragment by names the fragment does not provide (resetState, findCachedView). This breaks the build. The countdown should end by resetting state, restoring the get-code label and re-enabling the button.

Today the finish action calls ChangePwdFragment.resetState and changePwdFragment.findCachedView twice to reach tv_get_sms_token_mine. It then sets the text from StringRes.mine_get_sms_token and enables the view. Those names don't match what the fragment exposes. The view-cache lookup there is _$_findCachedViewById, and the static reset bridge is callResetState. The start and tick consumers have the same stale lookup, so they need the same rename. StringRes also needs mine_get_sms_token and mine_re_get_sms_token, because the label text comes from there. I'm keeping the logic as it is and renaming only the calls. I'm not inlining a fresh findViewById, because the cached lookup is what the rest of the fragment code uses.

Order matters. The reset runs first, then the label goes back to the get-code text and the view is re-enabled. This undoes the disabled state that every tick sets. In the fragment, the countdown chain wires this action through doOnComplete. A test should run the interval to completion and check that the text equals the mine_get_sms_token string and that the view is enabled, while after any tick it stays disabled.